On the levels screen, watching the rewarded video that should double the pending daily diamond reward does not pay out the double. The callback checks for a different placement name than the one the level screen actually uses. Separately, mode titles on the list come from an older title helper, while each mode's leaderboard key comes from a string resource, so the two can drift apart. The reward should double reliably when the level screen's video finishes. Each mode's title should come from the same string the rest of the game uses for that mode.

In LevelsViewModel, onRewardedVideoAdRewarded compares the incoming placementName with the string R.string.rewarded_daily_reward. Only on a match, and only when pendingReward is above zero, does it launch the coroutine that doubles the pending daily reward. The level screen's rewarded video is probably registered under the level-screen placement, R.string.settings_iron_source_video_level_screen_place_id, so the comparison probably never matches and the doubling silently does nothing. I will compare against that placement string and leave the pendingReward guard and the doubling logic as they are.

The mode list builds items for FOUR, FIVE, SIX, SEVEN, EIGHT and TIME_MODE. Each item takes its title from GameModeTitles.getModeTitle(type), while its levelId comes from GameModeProgress(type).levelId(). That levelId() returns GameModeTitleResolver(type).titleRes, a string resource that the result screen also uses as the leaderboard key. So the title and the key come from two sources. I will resolve each title with getApplication<Application>().getString(GameModeTitleResolver(type).titleRes), which makes the list show exactly the resource that identifies the mode elsewhere. I could keep GameModeTitles and try to keep it in sync by hand, but the resolver already exists and GameModeProgress already depends on it, so using it removes the second source. I could also pass the resource id to the UI and resolve it there, but the item's title field already takes resolved text and the view model has the application context. Resolving here keeps the item model unchanged.

The diamonds field is built with application.eventLiveDataOf() and no type argument. Nothing in this class seems to fix the event type, so I will write eventLiveDataOf<Purchase>() and import model.Purchase. Observers then get a concrete type and don't depend on inference. I should check that whatever posts to this event actually emits Purchase values, and that observers in LevelsActivity still compile against the explicit type.

On edge cases: titles are resolved once, when the list is built, so after a locale change they stay stale until the list is rebuilt. That matches how the old helper probably behaved, but it is worth confirming that the list is rebuilt on configuration change. A rewarded callback with any other placement name must still be ignored. A matching callback with pendingReward at zero must still do nothing, so the doubling guard stays in place. The AdManager interstitial uses its own placement, interstitial_levels_placement, and does not go through this rewarded callback.

Beyond this file, GameModeTitles may no longer have any callers once this import is gone. I need to search for other users before I delete it or leave it alone. The settings_iron_source_video_level_screen_place_id resource has to hold the same value the level screen passes when it shows the rewarded video, otherwise the mismatch just moves somewhere else. That needs a look at the call site that shows the video.

A test should check, for every listed mode, that the item's title equals getString(GameModeTitleResolver(type).titleRes) and agrees with the string behind levelId. For the reward path, a test should fire onRewardedVideoAdRewarded with the level-screen placement and a positive pendingReward and expect the doubled amount, following the function's own note that a pendingReward of 50 gives 100 diamonds. It should also check that a foreign placement name, or a zero pendingReward, leaves the balance and the event unchanged.